Across the app's adapters and fragments, every `findViewById` result is still explicitly cast to `TextView`, `Toolbar` or `ImageButton`. The IDE and lint flag these casts as redundant. We want that noise gone so the view-binding code reads cleanly and the warnings stop hiding real problems.

In `IndicePreditivoAdapter.getView` each label lookup (`headerlbl`, `lblindice`, `valorlbl`, `valormediolbl`, `riscolbl`) is written as `(TextView) result.findViewById(...)`. Probably the project now compiles against an API level where `findViewById` is generic, `<T extends View> T findViewById(int)`. In that case the return type is inferred from the assigned variable and the cast does nothing. That is likely why the tooling calls it redundant. I should confirm the compile SDK before relying on this.

I'm only dropping the casts. I'm not moving to view binding or a holder pattern, because that would be a larger behavioural change. Runtime behaviour stays the same. A wrong layout type fails with a `ClassCastException` at assignment either way, and the null checks on `headerlbl` and `riscolbl` stay. The same cleanup belongs in the other adapters and fragments, such as `AvisosAdapter`'s `ImageButton` and `UsuarioFragment`'s `Toolbar`. There is no new logic to test. A successful build and unchanged list rendering are enough.